Paging in the article scroll view misbehaves in several ways. Once any scroll target has been applied, every later layout pass pulls the view back to a stored or current position. Each touch is fed to the gesture detector twice, which can distort fling and tap detection. A drag that the system cancels never snaps to a page. A smooth snap to the position the view already holds never reports that it finished, so the view stays marked as busy. Page snapping should complete reliably in all of these cases.

Right now, when the scroll target differs from `getScrollY()`, I record `desiredScrollY` and register a global layout listener once. Its own comment says it is never removed, so every later layout runs `scrollTo` again. I want that reapply to happen only on the next layout. The listener should remove itself from the view tree observer and clear `gol` so that the next request registers a fresh one. Rewriting the listener as a one-shot post would also work, but keeping the `gol` null check means repeated requests before a layout still share a single listener.

In the touch handler, the detector already sees the event in the `if` condition. The `else` branch then calls `gestureDetector.onTouchEvent(event)` a second time just to fill `returnValue`, so the detector gets every event that reaches that branch twice. In that branch the first call has already returned false, so I can set `returnValue` to false directly. `ACTION_CANCEL` should share the `ACTION_UP` path. Otherwise a cancelled drag skips the page-threshold logic, leaves `start` unreset and never snaps.

For the smooth snap, `busyScrolling` is set only after `smoothScrollTo`. If the scroll lands at once, whatever clears the flag (probably the scroll-change handling, which I should check) can run before the flag is set. And if the view is already at `scrollTo`, no scroll happens and `scrollFinished()` is never called. So I set the flag first, and afterwards, if it is still set and `getScrollY() == scrollTo`, I clear it and call `scrollFinished()` myself. The flag check guards against finishing twice. Tests should cover that a later layout no longer moves the view, that a cancelled drag snaps, and that snapping to the current page still finishes.